In the two bridge methods that launch an activity from the web page, the success/failure state is held in a local boolean named only `flag`. The name does not say what it means, so a reader has to trace every catch block to learn that it records whether the page was actually opened. Rename that local in both methods to something that states its meaning. The bridge's behaviour and the callbacks sent to JavaScript must not change.

Both `run()` bodies in BridgeImpl, the one that builds an Intent from `jsonStr` and the one that resolves `activityName` via `Class.forName`, work the same way. Each starts a local boolean at true and sets it to false in every catch branch: NumberFormatException for requestCode, JSONException for data, and ClassNotFoundException in the second method. The first method also sets it to false in the else branch when `jsonStr` is empty. Each also fills in an error message. The boolean then decides whether `ejsCallback` gets `getSuccessJSONObject()` or `getFailJSONObject(error)`. The logic is fine. The problem is that `flag` hides what is being tracked.

I'm renaming it to `opened` in both places. That name reads correctly at both checks: `if (opened)` in the first method and `if (!opened)` in the second. I considered inverting it to something like `failed` so it lines up with the catch blocks. I'm not doing that, because flipping the sense would mean touching every assignment and both conditionals, which adds risk for no gain. Keeping the true-by-default polarity makes this a pure rename. I'm also leaving the branch order in the second method alone rather than making it match the first, so behaviour clearly stays the same.

Every write and read of the variable sits inside its own `run()`, so nothing outside needs updating. The one thing to check is that no other variable named `opened` exists in those scopes and could clash. No new test is needed. Any existing coverage of the success and failure callbacks, such as empty data, bad requestCode or an unknown class, should pass unchanged.